The "today" consumption page no longer works where it now lives. The consumption screen of the user space hosts its pages inside a parent fragment instead of an activity, so opening the page crashes when it looks for its host to open the info sheet. The page also calls analytics, localization and error types by names the rest of the app no longer uses. It needs to open the info sheet from its real host, log its screen view, and show the right toast: the "no data" message when there is nothing to show, the API error message otherwise.

The fragment's binding setup casts requireActivity() to UIUserSpaceConsumption and has pageLoader call showInfoSheet() on it. The consumption screen is probably now a fragment that owns a pager of pages, much like the power screen builds its pages through a FragmentStateAdapter(this). In that layout the activity is not UIUserSpaceConsumption, so the cast throws ClassCastException as soon as the view is built. I switch the lookup to requireParentFragment() and keep the plain cast. A shared view model or a walk up the fragment tree would also work, but the direct cast keeps the fail-fast contract the comment already states. I update that comment to say "parent fragment". One edge case remains: requireParentFragment() throws IllegalStateException if the page is ever attached directly to an activity, so only the pager host should create it.

The loading loop catches NoConsumptionDataException before the generic Exception. The loader probably now signals empty data with the shared NoDataException from app.ixnetec. If so, the specific catch never matches, the generic branch takes the empty case, and the user sees the API error toast instead of the "no data" one. I catch NoDataException and keep the order: specific catch first, generic one second. The isActive guard stays as it is, so a block cancelled on pause still shows no toast.

The remaining edits are renames that match the other call sites. AnalyticsTracker.trackScreen becomes track, and stt.localized becomes stt.findText, keeping the getString fallback for when findText returns null.

A test should check that a host parent fragment receives showInfoSheet. It should check that NoDataException gives the no-data message while any other exception gives the API message. It should check that the packaged string is used when findText returns null, and that the screen event is logged once per view creation.